When a time is picked in the schedule time picker, the fragment should keep the chosen time itself as "hour:minute" text, with both parts always two digits (9:05 as "09:05"). Today the choice goes through a generic dispatcher, so the format is hard to rely on.

Right now `TimePickerDialogFragment` passes `DispatchListener(1, this)` to `initialize` as the time-set callback. That routes the result through a shared dispatcher keyed by an unclear numeric code, so what ends up recorded, and in what form, is hard to trace from here. The same fragment reads its starting hour and minute by splitting "hour:minute" text and calling `toInt` on each part. I want the dialog to produce text in exactly that form. I'll replace the dispatcher with a small lambda that writes `selectedTime` as hours and minutes, each zero-padded with `padStart(2, '0')`. This keeps the result local and readable.

Padding isn't needed for parsing, since `toInt` accepts "9" as well as "09". It is there so values look the same wherever they are shown or compared. Seconds are ignored. The import goes, and I still need to check whether other code depends on the dispatcher receiving this event. Tests should pin down 9:05 as "09:05", 0:00 as "00:00" and 23:59 as "23:59", and that the result parses back into the same starting hour and minute.